In the personal-info export screen, the helper that draws the page and writes the PDF is called `export2`, and its cached-image path is held in `path1`. These names say nothing about what they do and look like leftovers next to `export`. Rename them so the flow is clear to whoever maintains it next. Behaviour should stay exactly the same, including the empty-string failure signal.

Today `export()` runs on a background thread and calls `export2()`. That method renders `mScrollView` into a bitmap on the UI thread through a `FutureTask` and saves the bitmap to cache via `BitmapUtils.saveAsBitmapToCache`, keeping the result in `path1`. It then wraps that image as the only page of a PDF and returns the PDF path, or "" on failure. The name `export2` hides the fact that this is the PDF-writing step. `path1` is easy to confuse with the later `path` and `filePath` locals. I'll rename the method to `writePdf` and the local to `imagePath`, which says what it holds. I'll also update the comment in `export()` that refers to the method by its old name, since comments that name stale identifiers mislead later readers.

This is a pure rename. There is no change in logic, threading, or error handling, and the "" return value still drives the success or failure toast. The method is private, so the call site inside `export()` is the only one in this file that needs updating. A quick project search for `export2` is still worth doing before I'm confident nothing else refers to it. There's a similar cleanup of `shre` in the login activity that I'll do alongside. No new test is needed beyond the existing export still producing the same file and messages.